Every screen positions its title and list text with a vertical offset named `CommonUtil.displayMode`. The name suggests a display mode, but the field is used as a top line-spacing offset in pixels. That misleads anyone reading the drawing code. The field should be renamed so its name says what it holds. Rendering must stay exactly as it is.

In SplashScreen's paint path, the hint text is drawn at y = `CommonUtil.displayMode`. Each visible list row is drawn at `barHeight * (i + 1) + CommonUtil.displayMode`. The other screens follow the same pattern: RecommendScreen, ConfirmTask, MessagePage, PointsScreen, StockInfoScreen, StockPanel, and ChartPage's name header. In every one of them the value is only added to a y coordinate, which makes it a top padding for a text line, not a mode selector. The name `displayMode` hides that, so a reader can easily think a branch on mode is happening somewhere.

I am renaming it to `lineSpacingTop`. It is a pure rename, so the arithmetic and anchors in each call, such as 20 or TOP|LEFT, stay the same. The declaration in CommonUtil and whatever code assigns it have to change together with every reader. PointsScreen's comment names the field too and needs updating. After the change, a build should show no leftover references, and screens should render at unchanged pixel positions.